The tournament screen's code is hard to follow because of its local names. A row-size vector is named after a number, the podium list is a bare generic list, rows are called "userRow2" and "user2", and two row-position setters take a parameter called "q". There is also a throwaway temporary list and a redundant cast. Anyone reading the rank layout or the swap animation has to work out what each name means. Please tidy these so the code reads clearly. Nothing about layout, ranks, the podium, the score shake or row animation should change.

Everything here is about readability in TournamentScreen. The rank layout, the podium build and the swap update all work, but their locals carry names that say nothing. The vector sized from size2.x * 0.826 wide by one eighth of that tall is called size8. It is the size of a single row: myRow gets it, and so does each entry in slots. The list handed to fillTopRows is called arrayList, although the comments call it the podium built from ranks 0..2. In the rank layout loop and in the swap branch of update, the row being placed is userRow2 in one spot and user2 in the other. setRowY and restoreRowY take a float called q that is only ever passed to setTranslationY.

I'll give each a name that matches its role. The vector becomes a row size, both podium lists become podium, both row locals become row, and the setter parameter becomes y. These are local renames, so callers don't change. In the layout loop, the row local is declared inside the for body, and in update it sits inside the per-slot branch. Neither one shadows an outer variable I can see, but I still need to confirm nothing else in those scopes already uses the name row. The duplicated podium-building code, once in layout and once in update, is a tempting thing to pull into a helper. I'll leave that alone for now, because the two copies already differ: the update copy has no fallback that adds the player when fewer than three entries exist. Merging them would either change behavior or need a flag, and this task is about names.

Two small cleanups go along with the renames. In setup, ten rows are built into a temporary newRows list and then copied in bulk into userRows. Adding them straight to userRows gives the same contents in the same order, and the loop that follows still hides every row. In the tick handling, tickTimer is set from (double)(duration * 2)/1000.0. The divisor 1000.0 is already a double, so the division happens in floating point without the cast. That holds as long as duration * 2 is the same value either way, which it is whether duration is an integer or a float, barring overflow, and that isn't a concern at animation durations.

The one spot that needs real care is the shake block in update. Right now it writes shakeTimer into prev, then computes prev3 as 1.0 - prev / shakeSpan. Using shakeTimer directly gives the same prev3, since the assignment comes just before and shakeTimer only changes afterwards. prev is not declared in this block, though, so it is probably a field or an earlier local. If anything reads prev later, such as another update path or a later frame, dropping the write would change what it sees. Before removing it, I need to search the class for every read of prev. If I find any, I keep the write.

I'm not touching ranks, the 999 clamps, the rowBySlot bookkeeping, the podium insertion condition, or the animation durations. The lines with those values stay exactly as they are.

No test should be able to tell the before and after apart. At minimum, a check should confirm that the screen still creates ten hidden rows at startup and that the podium passed to fillTopRows holds the same entries in the same order. The player should still be inserted before the first missing or later-ranked entry, and still be appended when the list is short. The shake should also produce the same sequence of label values and tick timings, assuming the search finds no other reader of prev.